A web page that calls push.getRegistrationID does not get the registration id JPush assigned to the installation. The push provider is created when the container loads it, but JPush itself is never started there, so there is probably no registration id to hand back. Pages need that id so a backend can target this device. The call should return a non-empty id, return the same id when called again, and still return that same id after the app starts again.

HLJPUSHManager's getInstance creates the singleton and registers it with setPushManager. AbstractPushManager.init loads the provider by that name. Nothing in that path calls JPushInterface.init, so JPush probably never gives the installation a registration id, and push.getRegistrationID (answered through registerPush) has nothing real to return. Alias and tags go to JPush, and message broadcasts arrive through the Receiver, but they depend on the same start. The natural place to start JPush is the branch where the instance is first created, using HybridCore's context. That makes it run once per process, right when the provider comes into being. Starting it from a page call would be later than needed, and it would be tied to one bridge method rather than to the provider as a whole. I'll update the class comment to say that creating the provider starts JPush.

The edge case that matters is a fresh start. The id should belong to the installation and not to the process, so it has to survive a restart. In the test, the static instance field carries over between runs. setUp therefore has to reset HLJPUSHManager.instance to null, alongside the RpcManager resets. Otherwise the init branch would be skipped after the first test and a "new start" would not really be new.

The test should open a page and call push.getRegistrationID. It should check that the id is non-empty and that a second call returns the same id. It should then run setUp again to simulate a restart and check that the id is unchanged. How JPush is faked under Robolectric still needs a look.